Pages in the drawer pager forget what the pager gave them (position, url, grouped items, titles, nav state) if the screen is recreated twice while they are off-screen. When the user returns, a video page opens the wrong thing or a web page loads the wrong URL. Pages should keep this state through any number of recreations.

Today GroupedVideoFragment reads its saved state in onCreateView. It pulls `items` from App.sessionStore.getItems using the saved "mPos", then defers to VideoFragment.onCreateView, which restores position and url the same way. A ViewPager page that is off-screen during a recreation gets its fragment re-created but probably never gets a view. So the first recreation leaves the fields at their defaults. The second recreation then saves those defaults and the real values are gone. ContactUsFragment, LocationFragment, ProductGridFragment and WebViewFragment (which restores in onActivityCreated) have the same flaw.

The restore belongs in onCreate, which runs whether or not a view is ever built. Here I override onCreate, call super first so VideoFragment has already restored position and url, then load `items`. The onCreateView override and its view imports go away, and the inherited VideoFragment.onCreateView still sets colorProvider. The other fragments move their restores the same way.

A test should put a video page at an off-screen index and recreate twice. Opening a row should then still give VideoItemView, and the home web page should still load its home URL.